Several Robolectric test classes each carry their own private code for seeding the fake device. They insert a reminder on an event, or create a contact the way the contacts app does, with a name plus an e-mail address or a birthday/anniversary date. The copies are nearly identical, but they drift apart and make every test longer. This seeding should live in one shared place that any test can call, so that each test reads as the scenario it checks. No test's behaviour or assertions should change.

In EventEditingTest, editedValuesComeBackWhenTheEventIsOpenedAgain builds a ContentValues for a 180-minute alert reminder and inserts it through the application's content resolver. It then calls a private static contact(name, email) helper twice. That helper inserts a RawContacts row, a StructuredName data row carrying the display name, and an Email data row carrying the address. BirthdaysAndRemindersTest has its own contact helper that writes a dated Event row instead of an email. PCalNotifierTest inlines a reminder insert and has an insertBirthday routine. The pattern is the same in all three: one raw contact, one name row, one typed data row, plus reminders built from the same three columns. The helpers exist only because no shared fixture offers them.

TestDevice already gives these tests shared setup. I'll put the seeding there as public statics: remind(eventId, minutes), contactEmail(name, email) and contactDate(name, date, type). Underneath is a private contact(name, data) that writes the raw contact and the name row, then stamps RAW_CONTACT_ID onto whatever data row the caller built. Keeping the names specific (contactEmail, contactDate) reads better at the call sites than one overloaded contact. It also keeps the shared part in one spot, so a change to how the contacts app writes rows only needs doing once. remind returns the event id, so PCalNotifierTest can wrap the event creation in it. The contactDate javadoc should list both accepted START_DATE forms, "yyyy-MM-dd" and the year-less "--MM-dd", because the birthday tests use both.

For this file the move is mostly removal. The test calls TestDevice.remind(id, 180) and TestDevice.contactEmail for Ann Smith and Bob Stone, and the private contact method goes away. The imports that become unused go too: ContentResolver, RuntimeEnvironment, and the ContactsContract Email, StructuredName, Data and RawContacts classes. I need to check which remain in use elsewhere in the file. ContentUris and ContentValues stay imported, which suggests other code here still uses them. Reminders also stays imported, probably for assertions that read reminders back. The other two test classes get the same treatment, and PCalNotifierTest can drop its own calendar, event and birthday inserts in favour of TestDevice.

No new test is needed. What has to hold is that every existing test still passes with its assertions unchanged. The email lookups in the event editor must still find Ann and Bob through the same data rows. The birthday and anniversary rows must still appear in the day view and reach the notifier. The rows written must be column-for-column what the old helpers wrote: name row first, then the data row, under the same raw contact.